The video download click handler in VideoPlayerActivity has needless temporaries: an intermediate File variable that is only copied into downloadFile, and a second filename variable used once. The code should be tidied so it reads directly, without changing how downloads behave.

Right now the handler reads the saved index from prefs and builds a filename from System.currentTimeMillis(). It creates outputFile under Download/Reels/Video and assigns it to downloadFile. It then builds filename1 with a fresh currentTimeMillis() call and passes that to downloadVideo. Finally it bumps the "index" pref. outputFile and filename1 each exist only to be used once. I'll assign the new File straight to downloadFile and pass the name expression inline to downloadVideo. That leaves filename as the only local.

I'm keeping this purely structural. The two names still come from separate currentTimeMillis() calls, exactly as before, so the stored file and the name given to downloadVideo can still differ. Whether they should share one name needs its own look at how downloadFile is used later; I won't change it here. The prefs handling and the Log.d call stay the same. No other code refers to the removed locals, so a build plus a quick manual download check is enough.